The list video player carries a swipe-to-seek gesture and a toggleable top title bar, but every screen that uses it turns both off. The unused branches sit in the touch handling and the playback start path, and they make the player harder to read and change. I want the player reduced to what is actually used: a tap on the picture shows or hides the bottom control bar, the title bar stays hidden, and a swipe never seeks. The calls the screens already make must keep compiling and behave as they do today.

Today SuperPlayer holds two flags, showTopControl and supportGesture, both defaulting to true. It also holds touchSlop, read from ViewConfiguration, and remembers downX on ACTION_DOWN. On ACTION_UP, if supportGesture is set, the finger moved farther than touchSlop, and the duration and width are positive, it seeks by dx / width times GESTURE_SEEK_RANGE (90 seconds) and clamps the result between 0 and the duration. Otherwise it treats the touch as a tap and flips the bottom bar, and it shows topBar only when showTopControl is set. play() also sets topBar from showTopControl every time it starts a video.

The player's callers all call setShowTopControl(false) and setSupportGesture(false). With those values, the gesture branch can never run: every ACTION_UP, even after a long horizontal drag, falls into the tap branch. topBar is always set to GONE, both in play() and on tap. So the flags, touchSlop, downX, the constant and the seek arithmetic are dead weight. The ViewConfiguration import only exists to feed touchSlop.

I could delete setShowTopControl and setSupportGesture outright and edit every caller. That spreads the change across screens for no gain. Instead I keep both as part of the fluent API. setShowTopControl still sets topBar's visibility directly, so passing false hides the bar as before. setSupportGesture becomes a method that just returns this. I'll add a short comment on each saying the callers set them false, so nobody expects them to do more, and update the class doc to say there is no title bar and no swipe seeking.

The tap branch becomes a single toggle of bottomBar. play() stops touching topBar, because the only thing that ever made it visible was showTopControl being true. One point to check: topBar's starting visibility comes from the layout, and the player now relies on setShowTopControl(false) to hide it. I need to confirm every caller really makes that call. I also need a look at the fullscreen code and anything else that might show topBar. Passing true to setShowTopControl would now show the bar, but a tap would no longer hide it. That is acceptable only because no caller does this, and the comment documents it.

In the same sweep I'm removing other unused pieces that have the same shape. getCurrentTab goes from the tab adapter. In the JavaScript bridge client, I remove the app-side send/callHandler path together with its response-callback map, startup queue and id counter. The response-handling branch for incoming messages goes too, and I adjust the bridge's class doc to match. Before removing each of these I need to confirm nothing in the project calls them.

A test should pin down behavior with both setters passed false. A tap toggles the bottom bar visible and gone on alternate taps. The top bar stays gone after play() and after taps. A horizontal drag wider than the touch slop does not change the playback position and toggles the bottom bar like a tap. ACTION_DOWN is still consumed, so the ACTION_UP arrives, and other actions still reach super.onTouchEvent.